The confirm-message fragment (ConfirmMsgFrgExt) still uses the `lifecycle.LifecycleEvent2` enum for its resume/pause handling. The rest of the app is moving to RxLifecycle's fragment events. This screen should use the same event type, so that it stays consistent and keeps compiling alongside the other fragments.

Today ConfirmMsgFrgExt listens on `lifecycle()` twice. It filters for `LifecycleEvent2.RESUME` to register `onContinue` with `closer`, and for `LifecycleEvent2.PAUSE` to call `closer.unRegister()`. That way the close action only reaches this screen while it is in front. The other fragments, ResumePauseListener and CurrencySocketBean are all switching to `com.trello.rxlifecycle2.android.FragmentEvent`. So `lifecycle()` probably emits FragmentEvent now, and comparisons against the old enum would no longer compile or match.

The fix is the narrowest one. I swap the import and the two enum constants, and leave the register/unregister pairing and the comments as they are. I still need to check that `CompleteFrg.lifecycle()` really emits FragmentEvent and that FragmentEvent has RESUME and PAUSE with the same meaning. A test should pin down that the closer is registered after resume and cleared after pause.